StartBootsActivity reads contact names and user-dictionary words by looking up cursor columns with hard-coded strings like "display_name" and "word". These literals are fragile and hide intent. The lookups should use the platform's documented column names, with the same results.

Right now StartBootsActivity walks contactsCursor and wordsCursor and fetches each value through getColumnIndex with the literals "display_name" and "word". They work only because they happen to match the provider schemas. A typo would make getColumnIndex return -1, and that would only show up at runtime. For contacts it would surface as an exception from getString. For words it would surface as a printed stack trace inside the existing try/catch, which leaves word unchanged. Using ContactsContract.Contacts.DISPLAY_NAME and UserDictionary.Words.WORD ties the lookups to the platform contract and makes the source of each column obvious.

I'm keeping the change to the column names and not touching the loop logic. The null-name skip, the per-word try/catch and the cursor close stay as they are. The ContactsContract and UserDictionary imports still need checking. The projections passed to the queries elsewhere should probably also switch to the constants so the two stay in step. A test could feed mock cursors and assert the names and words collected are unchanged.